The utility class has grown a pile of duplicate wrappers: many different names that all do the same thing. There are several ways to check the network, a dozen-plus ways to get the object cache, and multiple names for showing a toast or the API error/retry dialog. Screens such as the course invoice screens call these under different names, so readers cannot tell whether the behaviour differs, and the class is cluttered. Each screen should call one canonical name per job, and the redundant aliases should go. What users see must not change.

Right now the course invoice screen reaches into AppUtils2 through alias names. It shows messages via showMessage and reports API failures via updateApiErrorState. It reads and writes the cache via getStorage, for example fetching "subCatsPrefs" before verifying a registered user and putting the updated "user" after a mobile change. In the utility class these are thin forwarders. getStorage just returns getCache(context). The error-reporting aliases such as handleRetry and handleError just call showErrorDialog with the same arguments. So the behaviour already matches the canonical methods. The trouble is that the aliases exist at all, and each caller picked a different one.

The plan is to delete the aliases from AppUtils2 and point every caller at the one real method: showToast for messages, getCache for the ObjectCache, and showErrorDialog for the retry/error state. The other direction would be to make one alias canonical. I don't want that, because getCache and showErrorDialog are the methods that do the work. Naming the implementations directly removes the indirection. In this file that means the coupon-empty toast, the reward-points success path, the two cache accesses, and the failure handler. The failure handler shows a toast for the apply_coupon URL, then calls the error dialog with (1, 1) for the internet message and (1, 0) for the exception message. Those state and type arguments have to pass through unchanged. The success call with (0, 0) after fetching rewards stays a call to the dialog method, just under its real name.

Once the wrappers are deleted, every remaining reference to an old name becomes a compile error. That is useful, because the build becomes the checklist. CourseInvoice uses toggleRetryView and showOtpDialog, and SingleStudyFragment3 uses showApiError and showMessage; each of those call sites moves to the canonical name. The network-check aliases (isOnline, isConnected and the rest) are going too, so any caller still using them needs a look. This file already uses isNetworkAvailable. I should search the whole project for each deleted name rather than trust that the screens I know about are the only users. There may be references through reflection or in other modules.

Since the forwarders only delegated, a test should pin down that behaviour stays identical. After the edit the app must still compile. The coupon-empty path should show the same toast text with the same duration argument. Failure callbacks should still raise the error dialog with the same state and type arguments. Reads and writes through getCache should return the same object as before, for example the "subCatsPrefs" string and the saved user.